There are three small bugs in MainActivity. First, pressing back while the side drawer is open closes the drawer but also goes on to exit or show the close-app prompt. Second, saving PromptPay data reports "Insert Data Complete" even when the server rejects the request. Third, after going to login from the drawer, back returns to the old main screen. Each of these should behave the way users expect.

Right now onBackPressed closes the drawer when isDrawerOpen(GravityCompat.END) is true, then falls through. The same press then reaches the main_version_control handling, so it finishes the activity for the kuapp build or opens the close-app dialog for other builds. The existing comment describes this as intended, but users expect the first back to only close the drawer, so I return right after closeDrawer and update the comment. In the PromptPay insert callback, onResponse runs for any HTTP status. Because of that, a 4xx or 5xx still shows the completion message and dismisses show_promptpay_alert. I gate both on response.isSuccessful(). On failure I show the error body through pambaMethod.showToast and leave the dialog open so the user can retry, which matches how network failures already behave. string() throws IOException, so I catch it. errorBody() is probably non-null for unsuccessful responses, but that still needs a look.

The drawer item that starts LoginActivity leaves MainActivity on the back stack. I call finish() after starting the intent so back no longer returns to the main screen. Tests should check three things: one back press with the drawer open keeps the activity alive and shows no dialog, a non-2xx insert keeps the dialog open and shows a toast, and back from login after that navigation does not return to MainActivity.